The game order team member management screen is out of step with the base activity it extends. It still calls the older ways of setting the title bar and bottom bar, posts replies to a handler name the base no longer offers, and clears the network-tips state through an older call. This screen needs to build and behave like its sibling screens again: header and bottom bar shown, replies from team loading and member changes reaching the screen, and the tips state cleared after a load. Organisers rely on it to change a team's members and leader.

This activity extends NetworkTipsBaseActivity. In onCreate it sets the header with setTitleLayout(R.layout.header_view_gzh), the content with setContentLayout, and the floating bar with setBottomLayout. It passes messageHandler to every GameTeamMemberTask it starts with what 2: removing members and queue entries, adding friends, and setting a new leader. The load thread runs GameTeamApi.loadTeamInfo and then sends what 0 to messageHandler. When that 0 arrives, the screen shows an error toast if needed and calls updateTipsState(0). All of this is written against an older shape of the base class. The base now exposes addHeadView, addBottomView, a handler field and showState, so these calls probably no longer resolve.

The fix I'm choosing is to move this screen onto the base's current API and leave the logic alone. The header and bottom layouts become addHeadView and addBottomView. setContentLayout stays as it is. updateTipsState(0) becomes showState(0). Every task and the load thread send to the base's handler. I could declare a local messageHandler that forwards to the base handler. I'm not doing that: it would keep a second dispatch path alive, and the other screens on this base probably read the base handler directly. The task's arguments stay exactly the same, and GameTeamMemberTask still replies on the given what, with arg1 the server error and arg2 1 on success, so the what 2 branch should need no change.

One subtlety is the load thread. It is an anonymous Runnable, so a bare "handler" could bind to something other than the base field. Outside the Runnable I write super.handler. Inside it I need GameOrderMemberManageActivity.super.handler to reach the outer activity's inherited field. I still need to check whether the activity itself declares a field called handler. If it does, using the explicit super form everywhere keeps the routing clear. Another thing to confirm is that the base's handler forwards messages to this activity's message-handling method, the one with the case 0 and case 2 branches. If it doesn't, replies would be dropped silently.

Other screens that still call setTitleLayout, setBottomLayout, messageHandler or updateTipsState on this base probably need the same treatment. That is worth a search, but it goes beyond this class. I also want to confirm that showState(0) means the same "content ready" state that updateTipsState(0) meant. Otherwise the tips overlay could stay on top of the loaded list.

A test should open the screen with a team_id extra and check that the header and bottom views are present. It should let the load finish and check that the member list shows and the tips state is cleared. Then it should run one member change, such as removing a selected member, and check that the what 2 reply is handled, with the wait dialog dismissed and the result reflected on screen. A failed load should still show the toast and still leave the state settled.